The sentinel category ids for Favourites ("99999"), Recently Added ("00000") and Recent Search ("99998") are typed as raw strings in several click listeners and in the EPG player's category loading. When one copy drifts, a pseudo-category silently stops matching. These ids should be defined once and shared, with behaviour left exactly as it is today.

In ChannelListCategoryClickListener, position 0 sets categoryHolder.activity.categoryId to the literal "99999" for Favorites, and position 1 sets it to "00000" for Recently Added. The same "99999" appears in the picker, channel-list item and multi-screen listeners. The EPG activity compares against "99999" and "99998" to decide whether to load favourite channels or the saved search list. Nothing ties a writer to its readers except matching strings, and the comments that restate "99999" make it look like knowledge passed between files by hand.

I'll reference constants on LiveRows (FAVOURITES_ID, RECENTLY_ADDED_ID, RECENT_SEARCH_ID) from every site and import it here. Putting them on LiveRows, not on each activity, gives all listeners and the EPG code one owner. The values must stay byte-identical, because prefs and queries probably still hold the old strings. I'm leaving the category names, the ORT_CAT_NAME prefs write and the title text alone. Any remaining raw "00000" or "99998" comparisons elsewhere still need a search. A test should check that each constant equals its old literal and that clicking position 0 or 1 yields those ids.